The view lookups in the sign-in screen and across the app still cast every result of findViewById to its widget type by hand, for example (TextInputLayout) or (AppCompatButton). These casts add clutter and draw redundant-cast warnings. The lookups should read cleanly without them, behave exactly as before, and follow one consistent style across activities, fragments, dialogs and helpers.

Right now SignIn's onCreate looks up canvas, emailIL, passwordIL, emailET, passwordET and the two AppCompatButtons, and casts each one explicitly to RelativeLayout, TextInputLayout, AppCompatEditText or AppCompatButton. With the generic findViewById, the return type is inferred from the field or local variable it is assigned to. That makes every one of these casts redundant. The cleanest fix is to drop the casts and let the declared types do the work. Keeping the casts and silencing the warning would leave the noise in place, so I won't do that. Runtime behaviour stays the same, because the compiler still inserts the checked cast. A layout mismatch would therefore still throw a ClassCastException at the same point. The rest of onCreate, including hiding canvas until the signed-in check finishes, stays as it is.

The same pattern shows up in ProfileInformation, MainActivity, CreateDeliveryFragment, MyStatisticsFragment, GeneralStatistics, both dialogs and SnackBar, so I'll clean them all in one pass for consistency. This depends on compiling against an SDK where findViewById is generic, which I should confirm. No new behaviour needs testing. A successful build, plus a quick launch of each screen, should be enough to confirm that nothing regressed.